The fragment base class calls utility and EventBus methods by short, unclear names such as `d_2.a`, `a(this)`, `e(this)` and `d()`. These do not match the public APIs of those libraries, so the code is hard to read and probably won't build against them. The fragment should use the libraries' real method names, with no change in behaviour.

BaseFragment uses EventBus and a blankj utilcode class through single-letter names. In onDestroy it checks `a(this)`, then calls `e(this)` and `d()`. In registerEvent it calls `d(this)` only when `a(this)` is false. In onViewCreated it calls `d_2.a(activity, true)`. The other base classes in this effort make the same mapping: `isRegistered`, `unregister`, `removeAllStickyEvents`, `register` and `BarUtils.setStatusBarLightMode`. I'll use exactly those names here so every base class reads the same and compiles against the published libraries.

The logic has to stay the same. onDestroy still unregisters and clears sticky events only when the fragment is registered. registerEvent keeps its guard against registering twice. The status bar call keeps its `true` argument and still runs between initData and initView. The unbinder note stays as it is, because releasing it is a separate issue. A test should check that a second registerEvent call does not register the fragment twice, that onDestroy unregisters the fragment, and that nothing fails for a fragment that was never registered. Other call sites that still use `d_2` probably need the same fix.